On the unreached-resume manager screen, the list of published resumes does not react to the usual list gestures. Pulling the list down does not refresh it, so a resume published after the screen opened stays hidden until the user leaves and comes back. The "load more" footer does not work either, so resumes beyond the first page cannot be reached. Pull-to-refresh and the footer should both work here, as they do on the app's other XListView screens, so the list can be kept current and browsed in full.

P_Publish_ManagerActivity already implements the XListView listener interface with onRefresh and onLoadMore, and both post to mHandler. SetData builds the adapter, sets it on p_publish_manager_listview and creates mHandler there and only there. The comment above that spot says the callbacks depend on the first load having finished. I don't see the list ever being told to enable pull-load or given the activity as its listener at this point, and that would explain why the gestures do nothing. Wherever that wiring might otherwise live still needs a look.

The obvious place for the wiring would be onCreate, next to the other view setup. That is unsafe, because a pull before the first response arrives would reach onRefresh while mHandler is still null. So I'll make both calls inside SetData: setPullLoadEnable(true) before the adapter goes on, so the footer is built visible, and setXListViewListener(this) right after mHandler is created. The list then can't call back until the handler exists, and I'll update the comment to say so. SetData may run more than once. Setting the same listener and flag again is probably harmless, but I should check that nothing else turns pull-load back off.

The test should open the manager with one resume ("保洁"), then publish a second one ("跑腿") on the server. It then drives a DOWN/MOVE/UP drag on the list and idles the looper. After the refresh it asserts one data row (count minus header and footer) showing "跑腿". Next it takes the footer view, asserts its first child is VISIBLE, clicks it, and checks that a second row "保洁" appears at position 2.